The home drawer tests don't check the in-app walkthrough the way a member actually meets it. The first-walkthrough test dismisses the dashboard tour through a shortcut. It never confirms that the four steps show up in order, that "Got it" moves the tour forward, or that finishing the tour records it as seen. The drawer test also never opens the walkthrough settings screen, so it would not catch a toggle that loses its label. I want the dashboard tour walked step by step through its visible controls. I also want the settings screen's switches checked by the tour names members read.

Today closingTheFirstWalkthroughStoresTheMembersPrescriptions signs in and confirms that savedList starts out null. It then calls skipWalkthrough(home) and expects four saved prescriptions. That helper hides the tour from the test. Whatever it does, the test never sees the "1/4" through "4/4" step indicators and never presses the "Got it" control a member would press. So if the tour stopped advancing, showed the wrong counter, or failed to mark itself as fired, the test could still pass as long as the list got stored.

I'll drive the tour from the view tree. To find rendered text I need a recursive walk over home.window.decorView that collects every View, treating ViewGroups by their children. On top of that walk, a second helper maps the TextViews to their strings. For each page label I poll the texts and call settle(1) until the label appears, capped at 100 tries. After the loop I assert that the label is present, so a tour that stalls fails with the visible texts in the message and doesn't hang. I poll because the steps appear after layout and animation work, which probably doesn't land within a single settle. Once the step is present I click the last TextView whose text equals getString(R.string.got_it). I take the last match because an earlier step's button may still be in the hierarchy while the new one is laid over it. That is an inference, and picking the last match is the cheaper bet than guessing which one is live.

After the fourth step I settle longer and check two outcomes. The first is that FeatureFlagsProvider's preferences hold "has_fired_DASHBOARD" as true, which is the lasting sign that the tour won't come back. The second is the existing assertion that savedList holds four entries. The closing comment can say that closing the last step is what stores the member's list. I'm not stating here where that storing happens. The test only needs the tour's close to lead there.

For the drawer test, before the sign-out part I open the walkthrough settings through drawerChild. The group is h_group_account_information_and_settings and the child is h_child_account_and_settings_walk_through_settings. I take the started intent and build WalkThroughActivity with Robolectric, then cast rootBinding to WalkThroughActivityBinding. That cast assumes the activity exposes its binding through rootBinding the way home does, which is worth a quick check. I assert the texts of selectAllSwitch, then the dashboard, prescription, drug price check, pharmacy locator, medicine chest, manage profile and vaccine switches, and finally otherSwitch. The expected order is "All tours" through "Main menu". Comparing a single list in one assertion shows every wrong label at once.

Following that link probably closes the drawer. The sign-out steps afterwards reach into the ExpandableListView inside the drawer, so I reopen it with openDrawer(GravityCompat.START, false) and settle before going on. Without that, the sign-out click could land on a closed drawer.

New imports are View, ViewGroup, WalkThroughActivity and WalkThroughActivityBinding. Nothing outside this test class changes. skipWalkthrough probably still has other callers here, so I leave it alone. What the tests should pin down is the order of the four step counters, "Got it" advancing each one, the fired flag after the last step, the saved prescription count, and the nine switch labels in order.